On generic listing pages, the background colour of the bottom button container cannot be set from the page's data; it always shows the app's default. Pages need the server to choose this colour so the bottom area matches each page's design.

The listing view model already holds page state in private MutableLiveData fields, such as pollingLiveData and pullToRefreshLiveData, but it holds nothing for the bottom container's colour. The page data now carries a bottom button together with an optional bg_color as ColorData. I add a private MutableLiveData of nullable ColorData and expose it only through a getter typed as LiveData. That way the screen can observe the colour but cannot write it, and only the view model sets it. I use a LiveData instead of handing the colour over once because the colour has to survive configuration changes and reach observers that attach after the data arrives.

The value is nullable. A page without a colour, or one whose response leaves it out, should post null, and the view should then keep its default background instead of clearing it. The code that handles the page response probably still needs to post the container's bgColor into this field, and the fragment still needs to observe it and apply the colour. A test should check that the observed value matches the response's colour, and that null is posted when the response has no colour.